The active-parent screen reads the school id from a hard-coded preferences file name, so it can get out of step with where the session is stored and send an empty id. Its progress dialog theme is also an unexplained number. Both should be clear and consistent.

Right now the fragment opens shared preferences under the literal "Session" and reads "schoolid" with an empty-string fallback. If the login flow writes somewhere else, the school id comes back empty and the request is still sent, as the comment notes. I want it to use the same MyPREF name that the rest of the app probably uses. I still need to check that MyPREF resolves from this class and that its value matches the file the login code writes "schoolid" to. Otherwise this fragment goes on reading the wrong file.

The ProgressDialog is built with a bare 4. That is the value of THEME_DEVICE_DEFAULT_DARK, so naming the constant keeps the same look and just makes the intent readable. I'm doing the same in PrincipalViewholiday and SearchStudentdetail so the screens agree. A test should check that a stored schoolid is read back non-empty and that the dialog still shows and is not cancelable.